The push test (J3) and the IM test go further than what we want to guarantee. The push test checks that vivo and Xiaomi tokens are handed to the IM SDK's offline-push config with specific business IDs. The IM test expects a group dismissal to come back as an event. Neither is a behaviour we want to pin down. The suites should cover only the contract we actually care about: each vendor's token is stored, a failed Xiaomi registration keeps the last good token, and a room's own custom group messages come back with the sender's name.

Today `newTokensAreStoredAndRegisteredWithIm` does two things. It stores the Huawei, vivo and Xiaomi tokens through `SpUtil`. After the vivo and Xiaomi steps it also reads `V2TIMManager.getOfflinePushManager().getOfflinePushConfig()` and expects business ID 10001 with "vivo-1", then 10002 with "xm-1". In `ImTest`, `groupMessagesAndDismissalArePosted` calls `dismissGroup("room-im-test")`, waits for a second event and casts it to `EventDismissedGroup`. Both sets of checks tie the tests to IM-side behaviour we are not committing to. I am dropping them and leaving the storage and messaging assertions as they are.

In the push test I keep the Xiaomi sequence exactly as it is: a successful registration with code 0 and "xm-1", then a failure with code 70000001 and "xm-failed", then an assertion that "xiaomiToken" is still "xm-1". That failure case is the real edge this test should guard. I am renaming the test and rewording its Javadoc to say so. The `register` helper currently builds the message with `setResultCode` and `setCommandArguments`. I am switching it to an anonymous `MiPushCommandMessage` that overrides `getResultCode` and `getCommandArguments`. Then the test depends only on what the receiver reads, not on the SDK's setters. I still need to confirm that `MyXMReceiver` reads the message only through those two getters; otherwise the override would not feed it the values the test intends. With the config assertions gone, the `V2TIMManager` and `V2TIMOfflinePushConfig` imports become unused. The anonymous class needs `java.util.List`.

In `ImTest` the test keeps checking that the custom message arrives as `EventNews`. It must also still carry sender "10001" and the current user's nice name as nickname. I am renaming it to say just that. With no dismissal event expected, the `EventDismissedGroup` subscriber and its import go. Other callers of that event class, and the production push receivers, probably need a look to keep them consistent with these narrowed tests.